The order tests check less than they should. The commodity-search test opens whatever activity the search menu item started without checking that it is the order search screen. The express (logistics) test checks the carrier name but not the tracking number. Both tests should pin down these results so that regressions in either are caught.

Right now the search test peeks at the intent started by clicking action_search_commodity. It builds OrderSearchActivity from that intent and only consumes the intent with getNextStartedActivity afterwards. Nothing checks that the intent actually targets OrderSearchActivity. If the menu wiring went to another screen, the test would still build OrderSearchActivity and probably pass. I want to take the intent with getNextStartedActivity up front and assert that its component class name is OrderSearchActivity. That drops the peek-then-consume pair and makes the intent's target part of what the test checks.

The express test waits for express_company_tv to fill in, then asserts "物流公司：ZTO Express" and walks the steps. The waybill number shown in express_no_tv is never checked. I'll assert "运单号：ZT7788990011" right after the company line. The wait on the company text should mean that data has arrived by then. Whether the number is bound at the same moment as the company still needs a look. The expected value has to match what the fake backend returns for this order, so I'll confirm that fixture before relying on it.